Session-scoped services are looked up through more than one entry point: some call sites use SessionServices.get, others SessionServices.getService. Every call site should go through a single lookup path so that service resolution per user session is consistent and easier to maintain. The sticker fetching code is one of the places that still needs moving over.

In StickerFetcher2, two places fetch a session service by numeric id, 83277, through SessionServices.get. The first is the per-entry detail fetch, which runs only when entry.result is null. The second is fetchNextPage. One site casts the result to StickerMailboxFeature and the other to MailboxFeature. The same id is resolved in both places, and the only change wanted is which locator resolves it. Other call sites across the project are being switched to ContextServiceLocator.get, including sites that used getService. So the plan is to swap the receiver at both sites here and leave the ids, casts and the surrounding logic untouched. That covers the Long.parseLong of the sticker id, the density scaling, the page limit and the CommonHelpers.getApiHandle call.

I won't add a wrapper or keep SessionServices as an alias. A single name is the whole point. The import for ContextServiceLocator in this file still needs a look. The same holds for whether SessionServices still has callers anywhere else in the project. A test should pin down that both the detail fetch and the next-page fetch still obtain the mailbox feature for id 83277 from the given session.